Three gameplay faults need fixing. On the mission select screen, missions already reached look and behave like locked ones, and locked ones look available. When the game leaves state 3, the sound on channel 0 keeps playing. Sunk boats and downed aircraft never leave the field after exploding; only ground wrecks should stay.

Today the mission list sets optionEnabled[i] to true when i + 1 <= reached, and state 12 starts a mission only when the selected flag is true. But drawChoiceLine highlights an entry whose flag is false and gives it the left soft key (strings[29]). So the reached missions are drawn as locked and the unreached ones are highlighted. I could change drawChoiceLine, but it is probably shared with other choice screens. It is safer to invert the flag here: it becomes true for missions not reached yet (i + 1 > reached), and state 12 selects only when the flag is false. The select test must then assert that optionEnabled[0] is false and optionEnabled[1] is true after reaching mission 1. Selecting a locked mission must still do nothing.

For state 3, I stop sound channel 0 before the batch call that moves on to 4. The Target change needs the current time, so the target loop passes this.time along with dt. Once a target's state is 20 or more and its kind is not 1, it switches to type 3 more than 1000 ms after explodeTime. Type 3 presumably means it is no longer drawn, but that needs a check. Kind 1 wrecks stay. A test should check the boundary at 1000 ms and confirm that a kind-1 target keeps its type.